Some code in the login request class is harder to read than it should be. Several parameters have vague or misleading names: `m`, `wrapped` for a plain callback, and `fdsOtpArg`. One branch does nothing but hold an "ignore" comment. One null check on `map` repeats a check that already surrounds it. The public `fetchNonceAlt` does not say which nonce it fetches.

Please clean these up without changing any behaviour, and rename the public method to `fetchOneKeyNonce` so its purpose is clear. This makes the login flow easier to follow and review.

`logDebug` takes its message as `m` and forwards it to `logger.log("LoginRequest", m)` only when a logger is set. After `handleSpecialResult` returns, the code tests `if (isConsumed)` and has an empty branch marked "ignore", so the real work sits in the `else`. `notifyRetryLater` and `notifyRetryLaterResponse` call their argument `wrapped`. That name suggests a wrapper, but the argument is just the `ResultCallback` that receives a model with ret -1 and "请稍候再试". In the mobile-handling block, an outer `if (map != null)` already guards the inner `map != null && map.containsKey("encryptedMobile")`, so the inner null check is dead. The local `submit` helper names its parameter `fdsOtpArg`. `fetchNonceAlt` fetches from `getOneKeyNonceUrl()`, but its name hides that.

None of this is a bug. Each item is friction for the next reader, and the goal is pure readability with identical behaviour. I plan to rename `m` to `message` and `wrapped` to `callback`. I will flip the empty-branch test into `if (!isConsumed)` and drop the redundant `map != null`. I will rename `fdsOtpArg` to `fdsOtp` and `fetchNonceAlt` to `fetchOneKeyNonce`. For `oneKeyLogin`, its call just switches to the new name.

For the public method, one option is to keep `fetchNonceAlt` as a deprecated alias, and another is to make it private. The javadoc says only `oneKeyLogin` uses it, which argues for a straight rename rather than carrying an alias. I would still search the project for other callers before relying on that comment, and update any I find. I would not narrow the method's visibility in the same step. That is a separate API decision.

The `fdsOtp` rename needs one check. `submit` is a method inside an anonymous class, so a parameter named `fdsOtp` could shadow a field or captured local of that name in the enclosing scope. I'll check that nothing in scope is already called `fdsOtp`, or, if something is, that shadowing it inside `submit` changes nothing. The string key `"fdsOtp"` in the request body stays the same, and the body still includes it only when the value is non-empty. Dropping the inner `map != null` is safe because the outer guard already ensures `map` is not null. Inverting the `isConsumed` test is safe because the old branch had no statements.

Nothing else in this class needs to change. In the same cleanup pass, some logging and page-tracking classes get similar renames and redundant-check removals. The upload handler computes its cutoff with `TimeUnit.DAYS.toMillis(days)`. None of that touches this file.

Since behaviour must not move, tests should pin down the existing contracts. An `encryptedMobile` entry must still be moved to `mobile` and its old key removed. The retry-later helpers must still deliver ret -1 with "请稍候再试" through `onSuccess`, and do nothing when the callback is null. `submit` must add `fdsOtp` only for a non-empty value and still send `biz` as its decimal string. A consumed special result must still skip the parser. `oneKeyLogin` must still fetch its nonce from the one-key nonce URL.